The home screen tests in HomeJobsTest exercise the menu items only for a signed-out user. The signed-in paths are never checked: the ticket item at position 0 and the complaint item at position 5 should open the e-ticket screen and the feedback screen. Without that coverage, a regression in how the home menu routes a logged-in user would go unnoticed. Add a test that signs a user in through the real login flow, taps those two items, and confirms the correct screens open. Signed-in state must not leak into other tests.

The existing tests in HomeJobsTest launch the main activity through launchMain, drain pending work, and tap rows of the home menu with tapItem. They then check the class name of the next started intent, as the AR shelter case does with ArShelterActivity. Every one of those runs has no user signed in. The ticket row (index 0) and the complaint row (index 5) presumably branch on sign-in state, so their signed-in destinations, TicketActivity and FeedbackActivity, are not covered.

To reach that state honestly, I want to sign in through LoginActivity instead of writing to storage directly. That way the test also covers whatever the login flow persists. The Google button, R.id.contentGoogle, is the entry point. I turn off the credential service with ShadowServiceManager so the flow probably falls back to a path the stub can answer. The stub reads the account from the system property "stub.signin.account", and I give it a "email,name" pair. Notification permission is granted up front so no dialog interrupts the flow.

After the click, the button's bounce animation never gets a frame, because the placeholder layout leaves the view unsized. The click action probably waits for that animation to end, so I drive its transformation at 0 and 1000 ms if it has not ended yet. Then I wait with TestServer.waitUntil until the login activity is finishing. Seeding UserStore directly would be simpler, but it would skip the real path and depend on internal storage details.

Cleanup matters because the DataStore outlives each test's Application in the sandbox. An @After method clears the system property and clears UserStore(app) inside runBlocking. Otherwise later signed-out tests would see a user. The test itself signs in, launches main, drains, taps row 0 and checks for TicketActivity, then taps row 5 and checks for FeedbackActivity. I use safe calls on started() so a missing intent fails the assertion cleanly instead of throwing. The new imports are Context, After, ShadowServiceManager, UserStore, and the two activity classes.